Clicking several of the buttons in ButtonGridActivity opens extra screens nobody asked for. One handler launches BaazqqtijjmfsljpktzActivity twice, and others start TnyysvqtfpxdfugnpgActivity, ZbkhainqplwmpbpagyslugActivity or VrywggkxisldmarubcahvsogvsActivity as an add-on step in the middle of the handler's other work. These extra instances pile up on the back stack, so Back has to be pressed repeatedly to return. Each click should open no more screens than its button is meant to open, while the rest of the handler behaves as it does now.

Today several click handlers in ButtonGridActivity build a bare Intent with setClassName(getPackageName(), ...) and call startActivity in between unrelated steps. The clearest case comes right after scheduler.shutdown(): BaazqqtijjmfsljpktzActivity is started once, a new executorService runs and shuts down, and then the same component is started a second time before the handler goes on to the "nnxwliupyapqmqnxyheobrpg.txt" config file. With the standard launch mode, each click pushes two instances of that screen. Other handlers have a single inline launch of TnyysvqtfpxdfugnpgActivity (between the prefs File and the SQLiteOpenHelper setup), ZbkhainqplwmpbpagyslugActivity (just before the "qehpihyqwwcakhdiwygo.db" helper) and VrywggkxisldmarubcahvsogvsActivity (just before the alpha fade).

The cause is the same each time: a standalone launch block tucked into a handler that already does its real work, which stacks unexpected screens. Several other activities in the project carry the same pattern, and comments there describe it as a second launch of a component the handler already started. I will remove these blocks in all of them, not just here.

I prefer deleting the blocks over other fixes the code hints at, such as setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or moving the launches to the end of each handler. Flags would change how the target activity behaves when it is reached through its proper path. Reordering would keep a navigation step that nothing needs. Plain removal leaves the executors, the file and database work, the string calls and the animation exactly where they are.

Before I delete each block, I still need to check that its handler keeps the launch it is meant to have. For the Baazqqtijjmfsljpktz handler, one launch may have to stay rather than both going. For the other three, I need to confirm that the launch I remove really is extra and not that button's only way forward, because otherwise the button would stop navigating at all. This means reading each handler from top to bottom. I also need to check whether Intent is still used anywhere else in the class, so I don't leave an unused import behind, and to tidy the blank lines that remain.

A test should click each affected button in ButtonGridActivity, for example with Robolectric, and drain the started-activity queue. For each click, it should assert the exact number and component names of the activities started, and that none of the four names above appears more often than intended. The same test should check that the side effects stay in place: the config file, the prefs file and the databases are still created as before.